Callers of the floater group's pop operation cannot tell whether it did anything. When the element is not in the group the call quietly does nothing, and this looks the same as a real pop. Callers need to know whether floats were actually taken out so they can react correctly.

Today popUntil walks back from the end of items until it finds a LayoutNode7 whose element matches. If none matches it returns early. Otherwise it takes the sublist from that index to the end, passes those layout nodes in group order to target's floats when target is non-null, and clears them. It returns void, so a caller cannot tell a miss from a pop. The simplest fix is to return a boolean: false on the early exit, true after the tail is cleared. I prefer this to a separate contains check, which would repeat the backward search and could drift out of step with it.

When target is null the wraps are still dropped, so the method should return true there too. The return value depends only on whether the element was found. Callers that ignore the result keep working as before. Callers that probably want the result, perhaps around the new continued first-page handling, still need a look. A test should cover three cases: an element that is absent returns false and leaves items untouched; an element that is present returns true and empties everything from its wrap onward; and a null target still returns true.